The user cache storage no longer matches the contracts around it. The session manager now reads the cached user as a `user` property and writes it with `setUser`. The user-info serializer's methods have also been renamed. The storage must fit both again so the module compiles, without changing how users are read, validated or saved.

Today the storage exposes `getUser()` and `saveUser(userInfo)`, and it calls `deserialize` and `serialize` on `userInfoCache`. The session manager reads `userCacheService.user` and persists with `userCacheService.setUser(userInfo)`. The storage interface it implements has probably changed to match: a read-only `user` property plus an explicit `setUser` function. I follow that shape by making `user` a `val` with a custom getter and renaming `saveUser` to `setUser`. A `var` with a custom setter would be the obvious Kotlin alternative. I avoid it because the interface and its caller use a getter-only property and a separate setter function, and mixing the two forms would clash. Separately, I switch the serializer calls to `readUserInfo` and `serializeUserInfo`.

The bodies keep their logic. A missing entry still returns null without logging. A present but undeserializable value still logs "Invalid cached user info raw value: …" and reports it. On save, the legacy cache is still written before the main store. Tests should cover four things: the missing-key case returns null with no log, a garbage value returns null with the error logged, a saved user reads back equal, and `legacyUserInfosService.saveUserInfo` runs before the storage write. Other implementers and mocks of the storage interface probably need the same renames.